In the message list, a row whose message has no usable header image keeps showing whatever image its recycled view last held, often another message's picture. Such rows should show the default launcher icon, so each row's header reflects only its own message.

Right now MessageAdapter parses item.getExtData() as JSON and reads "ImageUrl" from it. It calls ImageLoaderHelper.displayImage3 only when that URL is non-empty. If the parse fails or the key is missing, imgUrl stays null and the CircleImageView is not touched. Because list rows are recycled, that view still holds the previous message's image. The comment next to it claims the image "is not loaded", and that hides the problem.

Most of the sibling adapters I'm fixing pass null to displayImage3 to clear the view. Here I'd rather load "drawable://" + R.mipmap.ic_launcher through the same helper. That shows the icon the layout probably uses by default, and going through the loader should also replace any load still pending from the view's earlier use. I'll update the comment to match. A test should bind a row with an image URL, then rebind the same view with empty or invalid extData and a missing key. After each rebind the view should show the launcher icon.